The full-screen loading composable relies on a set of small project helper classes for node setup, composite-key-hash updates, equality checks, the overlay colour and the overlay shape. These helpers duplicate what Compose and the Kotlin runtime already provide, and other Compose screens are moving away from them at the same time. The loading screen should use the standard equivalents and the project's shared Compose interop helpers, so the old wrappers can eventually be deleted. What users see must not change: the same dimmed 40% overlay, rectangular, with the loading item centred over the content.

Today the loading composable builds its outer layout node and, when loading, a second overlay node. Both follow the same steps. `NodeUpdater.set` applies the measure policy, the resolved composition locals and the modifier. Between those calls, the composite key hash is written through `CompositeKeyHashUpdater.update`, but only when the composer is inserting or when `ArrayEquality.areEqual` reports that the remembered value differs from the current hash. The overlay background is built from `SurfaceColors.withAlpha(0.4F, SurfaceColors.BASE_COLOR)` and `BackgroundShape.DEFAULT`. None of these wrappers does anything Compose-specific to this screen. They are thin indirections, and the other Compose files are being moved off them.

I want every call site in this file to go through the shared helpers and the standard library. `ComposeJavaBridge.set` replaces `NodeUpdater.set`. `Intrinsics.areEqual` replaces `ArrayEquality.areEqual`. `BundleKeyCheck.applyKeyHash` replaces the key-hash updater. The other files in this same effort make the same swaps, so this screen ends up looking like its neighbours. The node-setup order stays as it is: measure policy, composition locals, key hash, modifier. The replace group still has to be closed exactly once on each branch. I also keep the remembered click handler untouched, because the overlay modifier relies on getting the same instance on every recomposition.

For the overlay I use `RectangleShapeKt.getRectangleShape()` directly instead of the project's default shape constant. I pass the colour to `ComposeJavaBridge.withAlpha` as a literal packed long, `0xFF00000000000000L`, which is probably opaque black in Compose's packed colour form. I still need to confirm that `SurfaceColors.BASE_COLOR` had exactly this value and that `BackgroundShape.DEFAULT` really was a rectangle. If either differs, the dimming would change subtly in a way a reviewer might not notice.

I could have kept a named colour constant somewhere instead of the literal. The point, though, is to stop depending on that helper class, and the alpha of 0.4 stays visible right at the call site, so the intent remains readable. I could also have inlined the key-hash write completely. Going through the shared helper keeps the branch identical across files, and it leaves one place to fix if the update logic ever needs to change.

I need to check a few edge cases. The remembered value is an `Object` and the current hash is a boxed int. `Intrinsics.areEqual` handles null and uses `equals`, so a first pass where nothing is remembered still takes the update path. I should verify that `ArrayEquality.areEqual` didn't do anything different, such as element-wise array comparison, that this code depended on. The outer node and the loading overlay node both go through the same setup, so I have to make both substitutions in both places. The import list shrinks to the new helpers plus `RectangleShapeKt` and `Intrinsics`. Once every other caller has migrated, the old unnamed helpers can go.

A test should pin down the visible result. With loading off, only the content renders. With loading on, a full-size overlay at 40% alpha of the base colour appears over the content, rectangular, with the loading item centred at 158 dp. Recomposing with the same state should not rewrite the composite key hash and should not create a new click-handler instance. Toggling loading on and off repeatedly should keep the groups balanced without any composer errors.